In the common card view holder, the local flag that chooses between the big and small card layouts is named bToSmall. When it is true, the holder actually shows the big layout and passes isBig = true. The name says the opposite of what it does, and the comments have to explain it away. A reader can easily flip the logic when editing. Rename the flag so it matches its meaning, and update the comments to use it. Behaviour must stay exactly the same.

Today the bind path starts bToSmall at false. It sets it to true when contObject.pic is null or empty, or when FlagChecks.isLoggedInState() returns true. It then shows bigCardLayout when the flag is true and smallCardLayout when it is false. It points CardViewRefs at the big-card views in the true branch and passes the flag as isBig to bind. So every use treats true as "big card". The Chinese comment above it even says "use the big card layout". Only the identifier says "to small", which is why the English comments have to stress that true means big.

The fix is a pure rename to useBigCard in the declaration, both assignments, the two visibility expressions, the CardViewRefs branch, the isBig argument and the two comments that mention the old name. I am not inverting the boolean, flipping branches or renaming the isBig parameter. That would be a logic change, and other callers of bind probably rely on isBig. bNoPic stays as it is, because it carries a separate meaning: the logged-in state can pick the big card even when a picture exists.

The flag is a local, so nothing outside this method should need to change, though a quick search for bToSmall elsewhere is worth doing. A test, if one exists, should pin down three cases. No picture shows the big layout with isBig true. Logged-in with a picture also shows big. A picture while logged out shows the small layout with isBig false.